When fetching the remote config fails, opening a publication or a library item in the app can crash it, because the analytics tracker subscribes to the config fetch with only a success handler. Analytics must never take the app down. If the config cannot be fetched, the tracking event should simply be dropped and the app should keep running.

In AnalyticsTracker, both trackPublicationOpened and onLibraryItemOpened call config.fetchConfig().subscribe with a single lambda. That lambda checks readTrackEnable or downloadTrackEnable and then sends an event through service. Nothing handles errors. With RxJava, an error reaching a subscriber that has no onError probably goes to the global error handler as an OnErrorNotImplementedException, which usually kills the process. So a network or parsing failure in a fire-and-forget analytics call becomes a crash. The existing comments admit there is no handler.

The smallest fix is to pass an empty error consumer in both places. That keeps the intended behaviour, where the event is dropped on failure, and stops the error from escaping. I could log the error, but the comments already say failure just means no event. A retry or a cached config would change behaviour beyond what is needed here. I will update both comments so they say the failure is ignored. Other subscribe calls in this class, such as the onMarkRead one that the second comment mentions, probably follow the same pattern and need a check. A test should stub fetchConfig to emit an error and assert that there is no crash and that service.send is never called.